In DatabaseBackupHelper, the backup and restore methods keep the backup file location in a variable called path1. The name says nothing about what the path is for. It should say that this is the backup database file, so the two methods are easier to read and maintain.

Restoredata and backupDatabase both build the same string. They join the app's external Downloads files directory, "BackupFolder" and "Backup.db". They make sure the parent directory exists, then pass the string to importDB or to backup. That string is stored in path1, a placeholder-style name that hides that it is the full path of the backup file. I want to rename it to backupPath in both methods. This goes with similar renames of unclear locals elsewhere in the project, such as list1, otherViewsList and priceArrayAdapter.

I could pull the duplicated path building into one shared helper. I'm holding that back so this stays a pure rename with no change in behaviour. The directory creation, the try/catch and the importDB and backup calls stay as they are. The variable is local, so no callers are affected, and compiling is enough to confirm nothing else referenced it. A test, if any, only needs to check that backup and restore still read and write the same Backup.db location as before.